The events screen crashes when the main events fail to load and the filtered list loads afterwards. Opening the detail link in that state crashes it as well. Both cases should behave as if there were simply no main event. Separately, Korean accounts are matched under the wrong region code, so Korean users fall through to default behaviour. They should get the Korean handling that is intended for them.

In EventPresenter, both mergeItems and getDetailUrl call normalItems.getItems() with no null check. The comments there say normalItems "must already be loaded". After a failed main-events load, normalItems is probably left null. In that case the filtered-items callback calls mergeItems(normalItems, filteredItems) and throws, and getDetailUrl throws too. I don't want to create an empty placeholder for normalItems on failure, because other code may read it and I'd have to check where it is set. The simpler fix is to treat null the same as an empty list in both places. mergeItems then returns filteredItems unchanged, and getDetailUrl returns "". I'll reword both comments so they describe the null case instead of stating a precondition that doesn't hold.

The locale switch matches "ko-KP" where "ko-KR" is meant, so Korean accounts miss that case and fall to the default. The same typo exists in SiteUrls and LocaleConfig and needs fixing there as well. I should grep for any other "ko-KP" occurrences. For tests, I want to pin down three things. First, a failed main-events load followed by a successful filtered load shows the filtered items without crashing. Second, getDetailUrl returns "" when normalItems is null. Third, a "ko-KR" account maps to the expected locale and URL.